PagerMessage has constructor parameters named arg1, and a local named _root that actually holds the Text child element. These names say nothing about what the values are, so the code that builds a message from a queue message, skips an RFH2 header and pulls out the text is harder to read and review than it needs to be. The parameters and locals should have names that describe their role. Behaviour must stay exactly the same. This is part of a wider effort to tidy meaningless names across the pager code.

PagerMessage has two constructors. The synthetic one takes a String called arg1 and assigns it to text. The queue one takes an MQMessage called arg1. If the blank-padded format matches MQFMT_RF_HEADER_2, it constructs an MQRFH2 to move past the header, and seeks back to 0 if that throws MQException or IOException. It then reads the rest of the body as a string and parses it with XMLMemento. If the memento has a child under childTag, its text data is used, otherwise the whole body. A WorkbenchException falls back to the raw text. Last, date is set from putDateTime. None of this logic needs to change. The only problem is that arg1 and _root hide what they mean.

I'll rename the String parameter to text and assign it with this.text, because the parameter now shadows the field. That is the one spot where a rename can change meaning, so I have to be sure the assignment really reaches the field. The MQMessage parameter becomes message. _root becomes textChild, since it holds the child found under childTag, not a document root. I won't restructure the try/catch blocks or the one-line if/else, because mixing rewrites into a rename makes the review harder.

Other classes are getting the same treatment: MQRFH2's getFolder, getValue and setContents parameters, a misspelled image-name field in PagerStatusBar, and a misleadingly named setDate helper in PublishMessage. None of these renames touch public signatures in a way callers can see, since Java parameter names are not part of the call site. A test should pin down that new PagerMessage("x").getText() returns "x". It should also check that a queue message whose XML body has the Text child yields that child's text, and that a non-XML body yields the body itself.